On the search ID registration screen, leaving the screen while the registration request is still in flight can crash the app or touch a dead view when the response comes back. Late callbacks from that request should be ignored once the fragment is gone.

Right now the fragment starts an async registration request. Its callback's onSuccess and onFail both hide progressBar and then go on to update the UI. Nothing checks whether the fragment still exists. If the user backs out or the activity finishes before the server replies, the callback still runs against views and a context that have been torn down. That probably leads to crashes or leaked work. The fragment already uses a mDestroyed field, which I still need to confirm is declared and defaults to false. I'll set it in an onDestroy override before calling super, and return early at the top of both callbacks.

I'm choosing a flag over cancelling the request because I can't tell whether the request API supports cancellation. Checking isAdded() is a possible alternative, but the flag matches what the code already suggests. A test should finish the fragment while a request is pending, then fire success and failure, and confirm that no UI update or exception happens.